The error toasts in our news listeners (edit profile, authorization, verify phone, orders, profile, logout) explicitly cast `news.error` to `AppError.ErrorServer` or `AppError.ErrorConnection` inside branches that have already checked that exact type. The compiler flags these casts as redundant, and they make the code noisy and easy to copy wrongly. A similar unneeded `as Effect` sits on two `startWith` calls in `ProfileFeature`. I'd like these warnings gone and the code tidied, with no change to which toast appears or what text it shows.

Every listener follows the same pattern. It branches on the type of `news.error`, either through a `when (news.error)` with `is` branches or a subject-less `when` with `news.error is AppError.ErrorServer` conditions. Then, inside the branch, it casts again to read `.code` or `.throwable.javaClass.simpleName`. Once the `is` check passes, Kotlin already treats `news.error` as the narrower type, so the cast does nothing except trigger a warning. In the edit profile listener, the comment even says the errors are "cast to read" their fields, which would stop being accurate once the casts go.

Smart casting only works if `news` is stable inside the branch and `error` is a plain `val` with no custom getter, declared in the same module. That is probably true for the `News` subclasses here, but I still need to check it. If any of them breaks the rule, that file will fail to compile and the cast must stay. So a successful build is the main proof. `OrdersNewsListener` uses `throwable::class.java.simpleName` rather than `javaClass`. I'll leave that form as it is, since it gives the same name.

I considered rewriting the edit profile listener's subject-less `when` into `when (news.error)` to match the other listeners. But its comment says `ErrorNoInternet` is matched by equality on purpose, and the smart cast works in the current shape anyway. Keeping the structure keeps the change small, so I'll only reword the comment to say the type match is what lets the fields be read.

In `ProfileFeature`, the `as Effect` on the `startWith` arguments is probably unnecessary because the upstream `map` already produces `Effect`. The cast inside `map` does real work in fixing the stream type, so it stays.

Nothing should change at runtime. Beyond the build, a test should confirm that a server error still shows its code in the `error_server` message, and that a connection error still shows the throwable's simple class name.